The tests for the application's saved state are spread over many small cases that each set up the app again and check one rule. Several checks overlap or add little: a round-trip of the workout mode that another case already covers, switching the API back to production, and a check that no sync date is stored, which the new event-routing tests now cover. The suite should be shorter and quicker to read. It should still cover every storage rule: user details, sync-date parsing and its default, the empty workout mode, translation line breaks, and pins.

Right now MainApplicationTest has one case that stores a full user and reads each field back. There is one case for the base API switch, which goes to development and then back to production. Then comes a set of one-rule cases: empty or missing workout mode becomes "undefined", server sync text is kept only when well formed, the sync date defaults to one day ago and is not written to prefs, translation "\n" sequences become line breaks, and a saved pin becomes current. Each case pays for its own app setup through AppTestBase. Several of them assert things that are either implied by other asserts or checked elsewhere.

The event-routing tests I am adding already assert that prefs holds no "syncDate" when the backend cannot be reached. So the assertFalse on prefs().contains("syncDate") in the default-date test adds nothing. Once it goes, assertFalse is no longer imported here. In the same way, the explicit "gym" check on preferredWorkoutMode in the storage round-trip is redundant: the empty and missing cases pin the only transformation saveUserModel does to that field. Switching back to PRODUCTION after DEVELOPMENT only repeats the first assertion in the API test, so I drop it too.

Rather than delete the remaining rules, I fold them into fewer cases. The default-date check and the server-text check fit one test. The fresh app should give a sync date within 5 seconds of one day ago. Then I save "2026-12-16T10:00:00Z" and feed it "", null and "16.12.2026". The stored date must still equal the parsed good value. That keeps the point of the old test, that bad text never overwrites good text. It drops the middle assertion taken right after the good save, since the final equality implies it. The workout-mode rule, translation line breaks and pins go into one savingRules case. For the user models I can drop the email field, because only preferredWorkoutMode matters here. I check both the mutated model and the stored one with a single joined string, "undefined undefined". That fails loudly if either side differs.

In the first case I combine the user field reads into one space-joined string compared against "ann@example.com Ann Lee metric". I also merge the home-page refresh flag with the two notification booleans into a single assertTrue. The trade-off is a weaker failure message: a combined boolean does not say which flag was false. For a storage test where all three are set together just above, that seems acceptable. The joined string at least still shows the actual values.

Edge cases to keep in mind: the default-date check must run before anything saves a date, so it has to stay first in its test. The null entry in the bad-text list must still be accepted by saveSyncDateFromString. The two user models in the loop run in sequence, so the second save overwrites the first. That is fine because each iteration reads back immediately.

What the tests should still pin down: stored user fields and lists read back, the base API switches to development, a good sync date survives bad input, the default is a day back, empty or absent workout mode becomes "undefined" on both the model and storage, "\\n" becomes a newline, and the latest pin is current. The rest of the pin assertions stay as they are.